In the limited-spike goods list, each item's current price shows as plain text, so the formatting meant for it never appears. The price should show with its intended styling, while the struck-through original price and the goods title stay as they are.

In the item binding, `helper.setText` chains three calls: it sets the goods tip from `item.getKey_name()`, the struck-through `spannable` on `tv_limited_spike_price_delete`, and the raw `money` string on `tv_limited_spike_price`. Earlier in the same binding there is an `ssb` builder that is probably meant to be the styled version of the current price. Because the price view gets `money` instead, whatever spans `ssb` carries are dropped and the builder is effectively dead. The fix is to pass `ssb` to the price view. Setting spans on `money` directly would repeat work that `ssb` already does.

I still need to check three things. First, that `ssb` is built per item from the same price value, so recycled rows do not show a stale price. Second, that its text matches `money` apart from the styling. Third, that the helper's `setText` accepts a `CharSequence`, which it should, since `spannable` is already passed that way. Nothing else needs to change. A test should check that the price view's text has the same characters as before but now carries the spans, and that the delete-price strikethrough still covers `money2`.